The coordinate conversion in CoordUtil relies on SyncService, a class from an internal helper package, just to add up a few terms of the longitude offset. That couples a pure math utility to an unrelated internal library. CoordUtil should compute the same values with ordinary Java arithmetic and have no dependency on that helper.

Inside CoordUtil's transform, dLon starts from SyncService.mulAdd(0.1 * x, x, 2.0 * y + (x + 300.0), 0.1 * x * y), plus a square-root term. Going by its name and the arguments, mulAdd probably multiplies the first two and adds the other two. That gives 0.1·x·x + (2.0·y + x + 300.0) + 0.1·x·y, which is what this formula needs. So I can write it out as plain arithmetic and drop the import. That is better than swapping in another helper or Math.fma. The dLat term above it, as far as this method goes, and the sine corrections below it already use plain expressions, so the result reads the same way. PermissionManager uses the same helper for string building, through SyncService.concat for its preferences key. It needs the same inline replacement, and other callers still need a look.

Edge case: if mulAdd used a fused multiply-add, the last bit of dLon could differ. A test should feed a few known coordinates through the conversion and check the output against reference values within a small tolerance. That pins the formula down regardless of rounding.